The goals detail screen in rewards still builds its active and completed lists from the old adapters in the separate `goals` package. Those should move to the rewards challenge adapters, so that the screen shows goals the same way as the rest of the rewards section and the old package is no longer needed for this screen. Tapping an active goal must still open its details.

RewardsMyGoalsDetailsFragment has two places that fill goalsRecyclerView. When there are active goals, it creates an ActiveGoalsAdapter from the activity, activeGoals and the fragment, and the fragment acts as the click listener. When there are completed goals, it creates a CompletedGoalsAdapter from the activity and completedGoals, with no listener. Both classes come from the goals package. I'll switch the imports to ChallengeAdapter and EarnedChallengeAdapter in app.rewards. The active case passes `this` the same as before, and the completed case passes no listener. The layout manager setup, the visibility toggling and notifyDataSetChanged stay as they are. I'm swapping the adapters rather than adapting the old ones, because the rewards versions are the ones being maintained.

Something else needs checking. ChallengeAdapter calls listener.onStringsSelected(challenge.getId(), null, null) when a row is tapped, inside a HttpTracer begin/end pair. So the listener interface this fragment implements must declare onStringsSelected, and the fragment must override it, probably in place of an onItemSelected handler. Otherwise it won't compile, or taps will do nothing. The only useful argument is the id; the other two are always null. Both constructors should take the argument types this fragment already has. A test should confirm that the active list uses the new adapter and that a tap sends the right challenge id to the fragment. It should also confirm that the completed list renders without a listener.